The time-selection dialog in the painting finder crashes when it is shown without a view model. This happens when Android recreates it after process death or a configuration change, because it was not built through the factory. It should close quietly instead of crashing the app.

FindPaintingSelectTimeDialog gets its viewModel only in newInstance, and the field is lateinit. When the framework re-instantiates the fragment through the no-arg constructor, that field is never set. onViewCreated then reads viewModel.dynastyList at once and throws. The companion's doc comment admits this. The proper fix would be to recover the view model from a scope that survives recreation. That is a bigger change, though, and the dialog is probably meaningless without its parent's state anyway. So I check ::viewModel.isInitialized at the top of onViewCreated, right after super, and bail out.

I use dismissAllowingStateLoss rather than dismiss, because during restoration the state may already be saved and a plain dismiss could throw. I return early so nothing else touches viewModel or binding setup. Other places that use viewModel, such as click handlers, probably need a look too. I also update the doc comment. A test should recreate the fragment without newInstance and check that it dismisses without an exception.